The friends screen requests its like list, but the response is handled by a callback named for a free-match loading fragment, which is unrelated to this screen. The friends list should get its result through handling meant for the friends screen, so the list is populated correctly and the code is clearer.

Right now `getLikeList()` in `FriendsActivity` calls `UserApi.getLikeList(1, ...)` and passes a `FreeMatchLoadingFragment` built with the activity. Judging by its name, that callback belongs to a free-match loading flow, not the friends list. Reusing it probably ties this screen's result handling to another feature's behaviour and makes the code misleading. I'd rather give the friends screen its own callback in `app.callback2`, constructed with the activity, and drop the import of the match callback from this file.

A dedicated callback keeps the list update on this screen, which makes more sense than adding friends-specific branches to the shared match callback. Elsewhere, I still need to write the new callback class. I also need to check whether anything else relied on `FreeMatchLoadingFragment` being used here. A test should confirm that a successful like-list response for page 1 fills the friends adapter, and that a failure or an empty result leaves the screen in a sensible state.